In the app-update dialog, when the APK download fails, the Confirm and Cancel buttons stay unclickable. The user is stuck on a dialog they cannot retry or dismiss. After a genuine failure both buttons should respond again, so the user can retry or back out.

The download block in this dialog probably turns off `binding.tvConfirm` and `binding.tvCancel` while it runs. The success path hides `binding.seek` and calls `outFile.install()`. Nothing puts the buttons back when the block ends with an error, so a network failure leaves the dialog frozen. The coroutine-style builder already has a success callback, and it also offers a `finally` hook that receives the throwable. That hook is the natural place to undo the disabling. The alternative, wrapping the body in try/catch, would duplicate what the builder already exposes.

I re-enable both buttons only when `it` is non-null and is not a `CancellationException`. A null `it` means success, and the install flow takes over from there. A cancellation most likely means the dialog or its scope is going away, and touching `binding` at that point could be unsafe. I need to import `java.util.concurrent.CancellationException`. I should check that it is the type this scope actually throws on cancel, since kotlinx aliases it. A test should fail the download and assert that both buttons are clickable again. It should also assert that cancelling does not touch them.